In TribeFragment's banner setup, the list of banner drawables is named tribeList. That suggests it holds tribe data when it only holds the three banner images. The variable should be renamed so it says what it holds, with no change in behaviour, so readers of initBanner aren't misled.

Right now initBanner sets the banner style and indicator gravity. It then builds a List<Integer> called tribeList and adds R.drawable.banner1, banner2 and banner3. It passes that list to mBanner.setImages, sets a GlideImageLoader and starts the banner. The name tribeList is a leftover from the fragment's name and says nothing about the contents, which are image resource IDs. I'm renaming it to bannerImages. That matches the setImages call it feeds and can't be confused with any tribe data elsewhere in the fragment.

This is a rename of a local variable only. The element type, the order of the drawables and the calls on mBanner all stay the same, so nothing outside the method is affected. The same cleanup pass also gives an unclear parameter a clearer name in another file: onCreateViewHolder's int i becomes viewType in GridImageAdapter. No new test is needed. A build, plus a check that the banner still shows three images in order, is enough.